Several adapters (communication, bills, travel, culture, contact-us, main items) each turn their icon TypedArray into resource IDs with the same copy-pasted loop: size an int array, call getResourceId(i, -1) for each entry, then recycle. This duplication is easy to get subtly wrong in one copy. The wanted outcome is one shared conversion that every adapter uses the same way, with unchanged icon loading for each row.

Right now the CommunicationItemsAdapter constructor obtains communication_items_icons as a TypedArray. It allocates an int[] of icons.length(), fills it with getResourceId(i, -1) and recycles the TypedArray. onBindViewHolder then hands iconIds[position] to Glide. The same block appears almost word for word in MainItemsAdapter, ContactUsAdapter, CultureItemsAdapter, BillsItemsAdapter and TravelItemsAdapter. The only difference between copies is whether the loop body has braces. I want one helper on the existing Helper class that takes the TypedArray and returns an ArrayList<Integer>. Each adapter then calls that instead of repeating the loop.

I'm choosing a list over keeping int[] so the helper has a simple generic return type. The bind site becomes iconIds.get(position), which hands Glide an Integer with no unboxing. The helper must keep the -1 default for non-resource entries. It must also keep recycling the TypedArray, or every adapter leaks it. I still need to check that the helper does this. The icons field stays and now holds a recycled array, so nothing else should touch it.

The java.util.ArrayList import goes into each adapter except MainItemsAdapter. An out-of-range position still throws, now as IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. A test should pin down that the helper returns IDs in order, gives -1 for non-reference entries, and recycles its input.